The class that wraps remote config is built on opaque internal types and helpers, such as `e.g.d.i0.g`, `zv2` and `e.g.d.i0.r.f_2`, instead of the public Firebase Remote Config API. That makes it hard to read and fragile, and it is out of step with the rest of the app, which now talks to Firebase, Billing and AppCompat through their public interfaces. I want the same behaviour expressed through the documented API: defaults still come from the defaults XML, and values like `coin_gain_max_daily` and `ad_reward_timer` are still read as longs. Callers should also be able to get the daily coin cap without holding an instance.

Today the static initializer works through types with unclear names. It fetches the default Firebase app and pulls a config object out of its component container under the "firebase" key. It builds a settings object from an empty builder and applies it through `zv2.c`. It then takes the context from a field on the config. The defaults XML is parsed into a `HashMap<String, String>`. That map is wrapped in a `JSONObject` and packed into an `f_2` container with an empty `JSONArray` and metadata. A `JSONException` is caught and logged before the container is handed to `config.f.c(...)`. Reads go through `remoteConfig.c(key)`, and `getMaxDailyCoinGain` is an instance method. None of this says what it does, and the other classes around it are already moving to the public APIs.

My plan is to hold a `FirebaseRemoteConfig` and get it from `FirebaseRemoteConfig.getInstance()`. The settings go through `setConfigSettingsAsync(new FirebaseRemoteConfigSettings.Builder().build())`. The context comes from `FirebaseApp.getInstance().getApplicationContext()`, and the parsed map goes through `setDefaultsAsync`. I keep the XML parsing as it is rather than switching to the resource-id overload of `setDefaultsAsync`. That keeps the existing logging and null-resources handling, and the change stays small. Because `setDefaultsAsync` takes a `Map<String, Object>`, the map's value type changes. The loop still puts strings, so nothing else in the parser moves. The JSON wrapping and its error branch go away, because the public API accepts the map directly.

`getMaxDailyCoinGain` becomes static and reads through `getLong`. Existing Java calls through `instance` still compile, since a static method can be reached through an instance reference. I also add an `INSTANCE` alias next to `instance`, probably for callers that expect that name. `AppUtils.getLastAdDate` reads `RemoteConfig.instance.remoteConfig` and needs `getLong("ad_reward_timer")`, so the field's public type has to expose that method. I still need to check the other users of `remoteConfig` for calls to the old `c` method.

There are two edge cases. Both settings and defaults are applied asynchronously, so a read made right after class load might not see the defaults yet. The old path also went through a task, so I don't expect a new gap, but it is worth confirming. The static block also depends on the default Firebase app already being initialized when the class first loads. A test should check that, with nothing fetched, `getMaxDailyCoinGain()` and `remoteConfig.getLong("ad_reward_timer")` return the values from the defaults XML once the defaults task completes. It should also check that a defaults XML that fails to parse still only logs.